In RemoteAuthActivity, the local variable holding the raw "action" string from the intent extras is named `action1`. That reads like a typo or a duplicate of the `action` field. It should have a descriptive name, so readers can tell the string extra apart from the parsed `Packet.Action` field. Behaviour must not change.

The code reads the "action" extra into a local string called `action1`. If that string is non-empty, it converts it with `Packet.Action.valueOf` into the `action` field. Otherwise it falls back to `Packet.Action.apply`. The `action1` name suggests a second copy of `action` rather than the source string it is parsed from. That makes the branch harder to follow, especially with `radarMode`, `didiOrder` and `orderType` being read right beside it. I want a name that says it is the enum's name: `actionName`.

This is a pure local rename, limited to the declaration, the `TextUtils.isEmpty` check and the `valueOf` call. The field `action`, the extra key "action", the fallback to `apply` and the behaviour of `valueOf` on an unknown name all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. An existing test of intent parsing, if there is one, should still show that "apply" is the default when the extra is empty or missing, and that a valid name is parsed.